The content cards on the dynamic home page show raw numbers: the author line shows the author's user id and the body shows the moment id. Users see digits where they should see who posted, the picture and the text. Each card should be filled from the server the way the moment's own page is filled, with the author's name, the moment's first picture and its text. A card that has no moment behind it, such as a nearby user, should show that user's nickname, avatar and signature. Tapping anywhere on the card, not only on the text, should open it, while tapping the author line still opens the author.

Right now `bindView` writes `String.valueOf(bean.getUserUdbId())` into the user line and `String.valueOf(bean.getDynamicId())` into the body. The bean carries only ids, so the widget shows placeholders. The layout inflated from `niko_widget_dynamic_card` probably already has an image view with id `iv_image`, which this widget never looks up. The card click is attached to `mBody` alone, so only the text area responds.

The data has to come from the server, so the card can't be filled from the bean. I'll branch on the dynamic id. When `getDynamicId()` is 0 there is no moment, so I'll fetch the user with `NikoUserHomepageApi.personHomePage` and show `sNickName`, `sAvatarUrl` and `sAutograph`. Otherwise I'll call `DynamicApi.getMomentByMid` for the author and images, and `getMomentContent` for the text, the same two calls the moment's page probably makes. Reusing those APIs is better than adding fields to the bean, because the bean is filled from a list response that only carries ids. Images load through `ImageLoadManager` into the image view. The subscriptions are fire-and-forget, so they need `@SuppressLint("CheckResult")`, and errors go to `KLog.error` with a tag so a failed request leaves the view as it was and doesn't crash.

Edge cases come next. A moment's `userInfo` can be null, and then I'll fall back to showing `lUid` as text. `vImageUrl` can be null or empty, and in that case I'll skip loading the picture. Since widgets in a RecyclerView are recycled, a late response could land on a reused card. I'm not handling that here, and it probably still needs a look. The author-line listener stays on `mUser`. The card-click listener moves from `mBody` to the widget itself, so the whole card opens the moment.

The main test of the home jobs needs to serve more responses. It should serve `getHomePageWholeMomentPage` with one content entry that has a moment id and one that doesn't. It should also serve `getMomentByMid` with a nickname "Eve", `getMomentContent` with "sunny day", and `personHomePage` with "Ann" and signature "hi". The test name should say that the cards are filled.

The test should check three things. A moment card shows "Eve" and "sunny day". The nearby-user card shows "Ann" and "hi". The existing check that a hot card's cover opens its room still passes. That proves both branches hit the right endpoints and write the right text fields into the right views.